The photo adapter and its view holder use a binding type called PersonalBinding for the item_show_holder row. The name and package don't match the layout it binds, which makes the code misleading to read. The row's binding should be named for its layout, with unchanged behaviour.

Today ShowHolderViewHolder builds a PersonalBinding by hand. It constructs the binding with a 0 argument and assigns rootView, backImage, closeImage and the other children found through ViewBindings. It exposes that binding as a public field, and ShowHolderAdapter reads it in its bind method to pick between the local URI and the upload path. The class lives under viewbinding and carries a "Personal" name. The holder's own comment says it is for item_show_holder, so the type name tells a reader nothing about which layout it covers.

I'll point both the holder and the adapter at an ItemShowHolderBinding in the databinding package. This is a rename, not a switch to generated inflate(), so the manual child lookup and background styling stay as they are. The class itself has to move and be renamed with the same fields and constructor. I still need to check for any other users of PersonalBinding. A compile plus a quick bind test, covering the local-URI and remote paths, should be enough to confirm nothing shifted.